BuildingViewModel is out of step with the other view models. The shop, lucky draw and upgrade screens use the shared store accessors, asset update and state-update style that the project has settled on, while building purchases still use the older forms. Bring the diamond purchase and add-building flows in line, with no change in behaviour: loading is set and cleared the same way, and the same events are posted.

Today buyWithDiamond goes through `request` and sets loading in an `onStart` callback. It reads the house list from the store through the opaque `B()` accessor, posts events with `x(...)`, and updates assets through `mf0.a_4.h(it?.assetsVO)` with a null-safe call. `updateLoading` passes `p90.a` a lambda that takes `it`. The newer view models instead call `launch` with `block`/`onSuccess`/`onError`, set loading just before the launch, and write the state helper as a receiver lambda (`copy(...)`). They update assets with `mf0.h(...)` and dispatch to the store with `handleAction`. I'll move this class over to those forms: `houses` for the list check, `handleAction` in `postEvent`, `a(loading)` on the receiver, and `mf0.h(it.assetsVO)`.

`launch` has no `onStart`, so `updateLoading(true)` has to run before it, inside the `hn.k` guard so that a rejected check never shows loading. The existing comment promises that loading is cleared on both success and error and that only success posts event type 2. The callbacks keep that. addBuilding keeps raising the stored count for the id by one before it posts event type 3. A test should cover three things: a failed purchase clears loading and posts no event; a successful one posts type 2 and hands the assets to `mf0.h`; addBuilding raises the count by one and posts type 3.